Two things go wrong with the interstitials around coloring. If the ad SDK never becomes ready, asking for the enter-coloring interstitial gives up quietly after its retries and never reports back, so coloring never opens and the user is stuck. And when the interstitial that is preloaded after one has just been shown fails to load, the retry should only try loading again. Nothing should appear on screen until the user next asks for an ad. Both cases should end cleanly, and tests should cover them.

In ApplovinManager.launchInterstitial, while appLovinSdkInitialized is false, the request is retried, and mRetryAttempt counts the attempts. Once mRetryAttempt reaches mRetryMaxAttemptsCount, the method resets the counter to 0 and simply returns. The callback the caller handed in, for example from launchEnterColoringInterstitial, is never called, so the enter-coloring flow just stops. The fix is to end that path the same way a failed load already ends. I set the manager's activity, keep any existing adEventsListener and otherwise take the one passed in, then call finalizeAd. That way the caller's completion runs and coloring opens. Reusing finalizeAd is better than calling the listener directly, because it keeps one place where a flow is closed off.

onAdLoadFailed is shared with these retries. Its retry should reload the ad of the unit that failed. When an interstitial has already been shown and its successor is preloading, that means the preloaded one, because an ad that was already shown is not loaded again. The concern is that a failed preload could turn into an interstitial appearing on its own. I still need to check exactly which ad object the retry path reaches today, and bring its comment up to date.

The new test in InterstitialTest enters coloring with ads on and checks that the wait dialog shows "Loading…" and is then dismissed. It counts "showAd interstitial" entries under the APPLOVIN_MGR log tag, calls onAdLoadFailed for R.string.ad_unit_interstitial_id, and idles the main looper for five seconds. The count must stay the same. Next, a fresh ApplovinManager with an SDK that never becomes ready runs launchEnterColoringInterstitial. After the same idling, its callback must have fired. The test probably relies on the retry delays fitting inside that window, which I should confirm.